The materials store screens expect the application class to supply shared information: the app's package, version and language for material server requests, the store channel, whether ads are shown or were removed, which pro tip to show for a pro material, and the music and materials bundled with the app. None of this exists on the application today, so those screens cannot build. The application should provide this information with sensible values for this build. There are no bundled materials and no store channel, and the version should be the one the package manager reports.

The P4 part of the application class holds only the shared download state, which is still commented out. The material screens and the list adapter reach for static members on the application: ad checks, a pro tip type, the version and language that go into server requests, and the bundled music list. Those members are missing, so nothing in that group compiles. Two callers also use names that do not match what I want on the application. The sticker fragment calls `isAdSupported` and the list adapter reads `proDialogType`. I am renaming those call sites to `isAdEnabled` and `proTipType` so there is one name for each idea.

The version needs a Context, and static initialisation has none. I don't want to read it in every screen. Instead, an instance initializer registers `ActivityLifecycleCallbacks`, and the first `onActivityCreated` asks the package manager for `versionName` and `versionCode`. It only does this while `versionName` is still empty. If the lookup throws, the version stays empty and the next created activity tries again. This keeps the change inside the P4 section. I should still confirm that registering callbacks from the constructor works on the Android versions we target. It probably does, since the callback list belongs to `Application` itself.

The package name comes from the Java package of the application class. That probably matches the manifest package, but I need to check it against the build's application id. The language and its country form are read from the default `Locale` when the class loads, so a later locale change won't show up until the process restarts. The channel is an empty string. `isAdEnabled` returns true, because the ad views in these screens show nothing anyway. `isAdFree` reflects `adsRemoved`, which starts false. This build bundles no music or materials. So `getPreloadMusicInfo` returns an empty map, and `copyPreloadMaterials` accepts its five flags and does nothing. I still need to check the callers that iterate the music map or expect files after the copy, to make sure they handle an empty result.

A test should check four things. First, `versionName` and `versionCode` are filled in after the first activity is created. Second, a second activity does not overwrite them. Third, `isAdFree` follows `adsRemoved`. Fourth, the bundled music map is empty and the copy call leaves the material folders unchanged. It is also worth compiling the sticker fragment and the list adapter against the new names.